The avatar change screen has no background of its own. When it opens on top of the members page, that page shows through behind the avatar grid, which looks broken and makes the avatars hard to pick. The screen should have the normal screen background.

AvatarChangeFragment builds its view in code as a bare RecyclerView with a GridLayoutManager using SPAN_COUNT and the avatar adapter. Nothing sets a background, so the view is transparent. Since this fragment is shown over the members page, the members content bleeds through between and behind the avatar cells. The fix is to give the RecyclerView the same background the rest of the app's screens use. The app probably already has a screen_background color resource, so I can set it with setBackgroundResource inside the existing apply block.

I prefer this to wrapping the grid in a layout or changing how the fragment is added, because a single background call is enough. I need to import R from app.norvator.tv.norvator to reach the color. I'll leave a short comment saying why it's there, so nobody removes it as redundant. The color should be checked in light and dark themes. A UI check should confirm the members page no longer shows through.